When converting a file onto a device or disk that fills up, a failed write is not reported: the output is never flushed inside the error handling, and no readable message with the line number reaches the user. Such failures should return an error code and print a clear message.

Today convertFile writes through a BufferedWriter (or bOut) and only closes the streams at the end via closeInput and closeOutput. Any write error that surfaces only at flush or close time is probably swallowed there instead of reaching the IOException catch. Even when the catch does run, it builds errMsg with the " - line N" suffix but only calls printStackTrace, so nothing states the message plainly. The streams also stay open on that path, and when openOutput fails the input is left open. I'll flush explicitly before closing so a full disk raises inside the try. In the catch I'll close both streams and print errMsg to System.err before the stack trace. I'll also close the input when openOutput fails.

The test writes a one-line file to /dev/full with mode 2001. It expects a nonzero return and stderr starting with "No space left on device - line 1".